When the cultivation access watcher is stopped and restarted quickly, the earlier polling loop can keep running beside the new one, or it can clear the master that the new session just set. After a restart, only the latest watch should poll, and it should keep its master.

Right now watch() launches a GlobalScope coroutine that sleeps 15 ms, calls fetchProcessedCultivations(), and only then checks active. If stop() is followed by start(newMaster) before the old loop wakes up, the old loop sees active as true again and keeps running, so two loops poll at once. Even if the old loop does see active false, it sets master to null and wipes out the master that start just installed. The shared flag cannot tell one watch session from another.

I'll add a private watchGeneration counter. Each call to watch() bumps it and captures its own value. A loop exits when active is false or when its generation is no longer the current one, and it clears master only if it is still current. The trailing fetch after stop stays as it is. I'm choosing a counter over keeping and cancelling a Job, because that would mean changing the loop's structure. Tests should cover a stop then start inside one delay: only one loop should survive, master should stay non-null, and a plain stop should still clear master.